The broadcast that passes pending sensor MAC addresses to the job service, and the bundle that schedules the immediate collection job, both use hand-typed string literals for their extra keys and intent action. These can drift from the names the job service reads, which would silently break sensor data collection. The keys should come from one shared source.

SensorDataCollection builds a local broadcast Intent carrying the MAC address list under "MAC_ADDRESS_LIST_KEY", an "IS_IMMEDIATE_JOB" flag, and the action "MAC_ADDRESS_LIST_INTENT_FILTER". Later it builds a PersistableBundle with "SHOULD_START_NEW_SERVICE_KEY" and "IS_IMMEDIATE_JOB". The receiving side is presumably SensorDataCollectionJobService. If its expected names ever differ from these literals, a typo or rename compiles fine and the extras are simply missing at runtime. The same literal is also typed twice here.

I'll reference companion constants on SensorDataCollectionJobService: MAC_ADDRESS_LIST_KEY, IS_IMMEDIATE_JOB, MAC_ADDRESS_LIST_INTENT_FILTER and SHOULD_START_NEW_SERVICE_KEY. That makes the service the owner of its own contract, rather than putting a second copy of the strings in this object. I still need to confirm those constants exist with matching values and visibility, and that the service's receiver and onStartJob read them. A test should check that the broadcast and the job bundle carry extras readable under the service's keys, and that the action matches its IntentFilter.